Our lambdas and callbacks return a project-local `UnitValue.INSTANCE` as their "no result" value, but callers on the Kotlin side expect the standard Kotlin `Unit`. A returned `UnitValue` is a different object, so any check of the result against Kotlin's `Unit` fails. Every such return in `DrawPathLambda` should hand back the real Kotlin `Unit`.

`DrawPathLambda.apply` branches on `caseId`. Cases 0 and 2 call `PlacementContext.placeAt` at the given offset. Case 1 centers the item using rounded halves of the remaining width and height. The default case builds a path into a `PathWrapper`. All four branches end by returning `UnitValue.INSTANCE`. That placeholder singleton is not `kotlin.Unit`, so a Kotlin caller that compares the result to `Unit` sees a mismatch. I am keeping the return type `Object` and the placement logic as they are. The only change is the object returned: I import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. A shared local like the one some sibling lambdas hold would also work. But each branch already returns on its own, so four direct replacements are the smallest change.

This is not a one-file fix. Other Java lambdas such as `RecomposeLambda`, `RenderInvoker` and `FloatSetter` need the same import and swap. Kotlin classes like `StateSubscriber` and `ResumeCollector` should use the bare `Unit`, including where they pass it to `invokeSuspend`. After that, I need to check whether anything still refers to `UnitValue`. A test should call `apply` for `caseId` 0, 1, 2 and the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.